When the next page of the timeline loads, status overlays are set up from relationship data before that data has been fetched. Posts on new pages can show stale or missing relationship-based overlays. Overlays should reflect the relationships loaded for that page.

In FetchTimelineNextPage, each fetched truth is wrapped in an AdResultItem, and setupStatusOverlays.applyRelationships runs on it right away, inside the loop that fills allStatuses. Only later in the method are relationships requested. The group-relationship step is guarded by groupIds.isNotEmpty() and calls getGroupRelationships.invoke(groupIds). So the overlays are probably computed from whatever relationship state happens to exist before this page's lookups. The comment even says overlays are applied before relationships load. That ordering is the bug.

I'll keep the loop to just building and adding items. After the relationship block ends, I'll run applyRelationships in a second pass over allStatuses. allStatuses keeps the fetched page order, so ordering is unchanged. The comment needs to say "after". I still need to check whether allStatuses can already hold items from earlier in this method, because the new pass reapplies to all of them. A test should check that a new-page item whose group relationship comes back from the fetch gets the matching overlay.